When the app store screen cannot check an app (for instance when no sign-in cookies are present), it shows nothing and leaves the user hanging. The screen should tell the user the check failed. A failed download should also not leave the progress dialog stuck on screen.

In the version-check path, the catch block around the store request only prints the stack trace, so any exception there gives the user no feedback. A check failure message, MSG_CHECK_FAIL, already exists, so I will post it to mHandler from that catch block. The handler probably already shows a dialog for it, but I still need to confirm that. In onDownlodFailed, showDownloadFail runs while progressDialog may still be up. I will dismiss it first and set the field to null, so later code does not touch a stale dialog. Also, in onCreate, when alias or code is empty, finish() is called but checkAPPAsync still runs after it. I will return right after finish().

For tests, a new case should build the activity without sign-in cookies and pin that an SDKContentDialog appears. The existing download helper now meets that failure dialog first, so it has to wait for the dialog and reset ShadowDialog before it goes on.